Some tile maps draw wrongly or hang the loader. If a repeated object is smaller than a tile in either direction, loading never finishes. If a map's width or height is not an exact multiple of the tile size, the partial last column or row is never drawn through the lookup-grid path, so the edge of the map looks cut off. Maps with no background layers also do not get the usual check that decides whether that layer group can use the fast grid. Loading and drawing should behave correctly for all of these map shapes.

When the loader stamps a repeated object, it advances by hStep and vStep. These are srcW/tileWidth and srcH/tileHeight, using integer division. An object narrower or shorter than one tile gives a step of zero, so the row3 or col3 loop never advances and appends to tileCol forever. I clamp each step to at least 1. A sub-tile object then lands on every cell, which is the nearest sensible reading of the "every N tiles" rule. I prefer this to rejecting such objects, because the rest of the stamping stays unchanged.

The acceleration block only runs its background test when bgLayerCount > 0. With zero background layers, the uniformity check is skipped entirely, and the background group is left with whatever its flag held before. I am widening the condition to >= 0 so the check always runs. The loop starts at layer 0 and probably ends at once when there are no layers. I still need to look at how that loop sets the background flag, to confirm the zero-layer outcome is the one I expect.

In the grid drawing path, col1 and row1 are clamped to mapWidth/tileWidth - 1 and mapHeight/tileHeight - 1. Integer division floors, so a map that is not a whole number of tiles loses its last partial column or row on screen. Clamping to the ceiling keeps the index inside the grid, as long as the grid itself is sized with a ceiling. I should check that, because if it is floored this change would index one past the end. I am also updating the comment to say "the grid's last column and row" rather than "last full".

Tests should cover three cases. First, loading an object smaller than a tile must terminate and place it on every cell. Second, a map whose size is not a tile multiple must draw its trailing column and row. Third, a map with no background layers must go through the acceleration decision.